In the future OD requisition form, the date-picker handling for the start and end dates has temporary variables that exist only to be copied into another variable. The financial-year check result goes through an extra string before landing in the message variable, and the formatted end date does the same. This clutters code that is already hard to follow. I want these steps tightened up with no change in validation, messages or stored dates.

When the user picks a start date, the handler compares the picked date with the financial-year end and stores the result in a local strmsg2, then copies it into strmsg. The end-date branch does the same thing. It also formats cal.getTime() into date2 before copying that into EndDate. None of these intermediates is read again. They only add names to a long switch body, and a reader might think they matter. I am assigning straight to strmsg and EndDate instead. Behaviour is identical because each temporary held exactly the value that was then copied.

I am leaving the rest of the method alone. That includes the repeated SimpleDateFormat parsing of the financial-year-to value, the ParseException handling, and the later null check on strmsg before comparing against txtToDate. Restructuring those would be a bigger change than this cleanup calls for. Related forms are getting the same treatment in this pass, where a value is built into a local and then returned or passed on unchanged. A test should pin down that a start or end date past the financial-year end still yields "Date is out of Financial Year.", and that a valid end date is still stored in EndDate in the format1 pattern.